AccountModelImpl still imports AccountDatabase from sdk.core.common.storage and calls saveAccountInfo. The account store now lives under app.accountdb and exposes saveAccount, so this model no longer compiles. It needs to use the current store, so saved accounts land in the shared account database.

Right now saveAccountInfo in AccountModelImpl forwards its six arguments (uid, account, pwd, accessToken, loginType, phone) to AccountDatabase.saveAccountInfo, imported from sdk.core.common.storage. The storage class has moved to app.accountdb and its save method is now called saveAccount. Other callers already use that form, for example FirstLoginPresenter and PhoneLoginModelImpl. The fix is to switch the import and the call. The argument order stays the same, so nothing else in this method changes. The interface method name saveAccountInfo on AccountModel stays as it is, because callers of the model depend on it.

I would rather not keep a forwarding shim at the old package path. Every other caller is moving to the new location, so this one should too. I still need to grep for any remaining sdk.core imports of AccountDatabase. A test should pin down that saveAccountInfo stores a row whose fields match the arguments, with uid as the key. Calling it twice with the same uid should update the row, not duplicate it.